On the buddies map, the camera position should be saved while the user moves the map, and the destination and car park marker icons should be rescaled once the camera settles. Today this work sits behind generic callback names rather than the map's own camera events, so the map cannot drive it directly.

BuddyMapTask implements MapInteractionListener. Through that interface, refresh() saves the camera position through mapController, and loadMarkerIcons() saves it too before rescaling the destination and car park icons. If any setup step fails, no icons are rescaled. Neither name matches a Google Maps camera callback, so the map cannot call the task directly. The same MapInteractionListener is being removed from other classes in favour of the SDK listener interfaces.

I will have the task implement GoogleMap.OnCameraMoveListener and OnCameraIdleListener directly. refresh() becomes onCameraMove() and loadMarkerIcons() becomes onCameraIdle(). That way the map can take the task itself, and I avoid a wrapper that would only forward the calls.

A few things need a look. Where BuddiesMapFragment wires up its listeners, it probably has to pass the task to setOnCameraMoveListener and setOnCameraIdleListener. Any caller of the old names must change. I also need to check whether RefreshCallback, which the task still implements, declares refresh(), and update whatever registered the task as a MapInteractionListener.

onCameraMove fires often during a drag, so it should stay light. A test should check that a move saves the camera position, that idle rescales both icon types, and that a failed setup step leaves every icon unchanged.